In the fans/follow user list, rows that are scrolled back into view sometimes show a previous user's avatar when the current user has no head image. The in-list banner ad also drifts: it appears on the wrong rows after scrolling back and forth. Each row should show only its own avatar (or none), and the banner should consistently sit on the 3rd, 7th, 11th… item.

In the bind for each user, Glide is only called when getHeadImg() is non-empty, so a recycled holder keeps the ImageView content from whichever user it last showed. The ad logic has a related recycling problem: rownum is a field incremented on every bind. It counts binds since the adapter was created, not positions. After any rebind or backward scroll, the 3 + 4k test lands on arbitrary rows.

For the avatar, I'd rather load a null String through Glide than just clear the drawable by hand. Glide's load then also cancels any in-flight request still targeting that view, and it resets the image in one step. For the ad, I derive rownum from helper.getLayoutPosition() minus getHeaderLayoutCount(), plus one, so it is a 1-based item index unaffected by headers or bind order. A test should check that a row with an empty headImg after a row with an image shows no stale avatar. It should also check that the banner shows on items 3, 7 and 11 with and without a header, after scrolling away and back.